The data binding classes, DepositBinding among them, annotate their fields and their bind/inflate parameters with NonNull and Nullable annotations from a package called `annotations`, and some also use an oddly named `Nullable2`. These are not the AndroidX nullability annotations that the rest of the Android toolchain, lint and Kotlin callers recognise. The classes should carry the standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead, so nullability contracts are understood by tooling and callers. The binding behaviour, layout references and method signatures should otherwise stay as they are.

Right now DepositBinding marks every public final view field with `@annotations.NonNull`. That covers availableBalance, frozenBalance, the TextViews down to amountValue, the nested BaseHeadBinding titleBar and the FakeBoldTextView amountTitle. The static `bind` and `inflate` overloads use `@annotations.NonNull` on View and LayoutInflater parameters and on return values, and `@annotations.Nullable` on the optional `root` and `component` parameters. What the methods do is fine. `bind(View)` delegates with `DataBindingUtil.getDefaultComponent()`, the deprecated overloads cast the result of `ViewDataBinding.bind` or `inflateInternal` against `R.layout.a_deposit_wy`, and the no-parent inflate passes null and false. The only problem is which annotation types they point to.

The cause is a single naming problem repeated across many files. The `annotations` package is unclear to me. Whatever it is, lint, Android Studio and Kotlin interop don't treat it as the AndroidX nullability contract, so a Kotlin caller sees platform types and lint never checks a null passed as `root`. Other binding classes show the same thing. AboutusBinding imports `annotations.NonNull` and `annotations.Nullable2`. ValuationReminderBinding and LoginRegisterBinding use the same fully qualified `@annotations.*` form as DepositBinding. So I'm treating this as a sweep across the binding classes, not a fix to one file.

For DepositBinding I'll keep the fully qualified style and change each `@annotations.NonNull` to `@androidx.annotation.NonNull` and each `@annotations.Nullable` to `@androidx.annotation.Nullable`. I could add imports and shorten the names, which is what AboutusBinding's layout suggests. But this file already writes the annotations fully qualified, and keeping that form means I don't have to touch its import block or risk a clash with another `NonNull` type in scope. Where a file already imports the annotations, as AboutusBinding does, I'll swap the imports and rename `Nullable2` to `Nullable` at each use site. That spelling exists only in those files.

Edge cases are few but worth checking. The nested `titleBar` field is a binding, not a View, and it still gets NonNull. I'm keeping that as it is, since the included layout is expected to always be present. The `component` parameter stays Nullable in every overload, and the deprecated `inflate(inflater, root, attachToRoot, component)` keeps root Nullable because the comment says root may be null. I shouldn't change any parameter's nullability while renaming. This is only a change of annotation type, and flipping a contract by accident would be a silent behaviour change for Kotlin callers.

Other things need to change with this. The module needs a dependency that provides `androidx.annotation`. It is probably already pulled in transitively through databinding, but I still need to check the build file. After the sweep, nothing should reference the `annotations` package. If it really is a local package, it can probably be deleted, but only once a search confirms no other class imports `annotations.NonNull`, `annotations.Nullable` or `Nullable2`.

For testing, the main check is that the module compiles with no reference to the old package left. Beyond that, a small Kotlin or lint check calling `DepositBinding.inflate(inflater, null, false)` should be accepted. Passing null for the LayoutInflater should be flagged, and the return type should come through as non-null. Reflection on a field like `DepositBinding.availableBalance` could also confirm that it carries `androidx.annotation.NonNull`. Since these annotations have class retention, that check may need to run against bytecode rather than at runtime.